In the workbench, Save Project on a project that has never been saved has no file to write to. Nothing asks where the project should go, so a new project cannot be saved from the menu. There is also no proper way to close a project and bring it back. Once a project is closed, Open Project should reload it from its saved file, giving a fresh project with its test suites intact. Today the same stale in-memory object is just marked open again. Users need both of these so new work can be persisted and saved projects can be reopened.

Right now the workbench's save handler calls project.save() no matter what. A project made with createProject has no path, so nothing useful happens. OpenProjectAction with a non-null target only sets it open and refreshes the view. WorkspaceImpl.openProject returns any project whose path matches, whether or not it is open. Together these mean a closed project is never read from disk again. I plan to branch the save handler: if there is a path, save; if not, show UISupport.chooseFile and call saveAs on the chosen file. The alternative of making WsdlProject.save() pick a default location would hide the choice from the user, so I am not taking it.

For closing, I am adding a CloseProjectAction registered under "CloseProjectAction". It closes the tabs for each test case, test suite and the project, releases the test cases, and marks the project closed. OpenProjectAction treats a target as reloadable only when it is closed and has a path. A closed project with no path is still just reopened in place, because there is no file to read. Reloading closes the old tab, reads target.getPath(), and goes through openProject. openProject has to replace the closed entry at its existing index rather than append a duplicate, and it still returns an already-open project unchanged. While I'm in there, saveAs runs the before-save script and openProject runs the after-load script. Failures in either are logged and do not block the save or load. I also need SoapUI.getDesktop() so the actions can reach the desktop.

The test drives the real menu. It creates an unsaved project with a suite, clicks "Save Project", and answers the file dialog with a temp path through DialogAnswerer. Then it asserts the project's path is that file. Next it closes the project via the action registry, selects it, and clicks the "Open Project" button on the desktop. It checks that the navigator's selected project is a different instance and still has a suite named "Suite". The existing test should dispose its frame too, so the two tests don't leave windows behind.